CustomerCouponActivity no longer compiles against the current coupon view model and Room DAO. It still reaches the view model's LiveData through Java-style getter calls and reads the DAO's product list with property syntax. It also passes a possibly-null saved email into the coupon's email-restriction check. The coupon screen needs to build again and behave exactly as before: applying a code, showing the validity message, the loading and error observers, and the guest and email restrictions. It should also stop producing needless null-safety warnings, so the wider Kotlin cleanup across the app can land.

Today the activity talks to CouponViewModel through calls such as get_couponDataModel(), get_couponMessageDataModel(), getDefaultLoadError() and getLoading(). It uses them to register observers in observeLoadMenuData and the valid-coupon flow, and to remove observers from the two editor-action branches before a fresh lookup. The view model probably now exposes these as Kotlin properties, and I still want to confirm their exact names. If so, the getter calls no longer resolve. The fix is to read them as _couponDataModel, _couponMessageDataModel, defaultLoadError and loading. The observe and removeObservers calls, their lifecycle owner and their bodies stay exactly as they are, so the coupon flow is untouched.

The Room access in the cart section has the opposite problem. It reads db?.roomDao()?.products as a property. The DAO's accessor is probably now a plain Kotlin function, so property syntax will not bind, and it has to become getProducts(). The surrounding Observable.fromCallable and the handler post stay the same. I could add a property to the DAO instead, but that pushes a call-site convenience into the data layer. Every other caller would then have two spellings for one query.

In the email-restriction checks, both branches call email_restrictions.contains(...) with the result of getString(Constants.getEmail()) taken through a nullable preference instance. That argument is a String?. Against a list of non-null strings, the compiler either rejects it or resolves to an awkward overload. I will assert non-null there, which matches how the surrounding code already uses !! on the guest flag from the same preference instance. The edge case is a missing email. An NPE then replaces what would have been a simple "not contained" result. The second site sits inside its own try. The first probably falls under the outer try that wraps the whole observer body, but I should check that its catch really covers it. Otherwise a logged-in user with no stored email could crash the screen instead of just seeing the invalid message.

The two colour-hex lines in the header styling and the button text styling call toString() on a nullable chain, then ?.replace. toString() on a nullable receiver already returns a non-null String, so the safe call does nothing and only draws a warning. I am dropping it to a plain .replace. This does not change behaviour: a missing hex still turns into the text "null" just as before. Fixing that is a separate concern, and I will not fold it in here.

Other screens are being reworked at the same time. NewMainActivity and the multi-site activity gain many imports and overrides, so I will not touch them from this file. What else has to move is any other caller of the old getter names on CouponViewModel, and of the DAO's products accessor. I need to search for those rather than assume this activity is the only one.

A test should pin down several things. Entering a code and triggering the editor action removes the previous observers, resets the coupon status to "0", and reloads data. The loading observer still fires when the request finishes. The valid-coupon message path still observes _couponMessageDataModel. For the restriction logic, a logged-in user whose email is in email_restrictions can apply the coupon. One whose email is absent sees the cannot-applied text with _AllowCoupon false. I also want a case with no stored email, to confirm the screen does not crash.